The room list presenter is out of step with the APIs it depends on, so it no longer builds against them. It still calls the old intent manager, permission helper, screen-context accessor, date and adapter helpers, and reaches its confirmation dialog through builder classes and methods with unclear names. The presenter should work against the current APIs and the regular MaterialDialog builder, and behave exactly as before. That covers the "you will be notified" dialog, the calendar permission flow, calendar reloads and the added-to-calendar flags. Rooms, calendars and reminders must keep working while the surrounding modules move on.

Today the presenter talks to its collaborators through names that no longer match what the other modules expose. It uses `view.getScreenContext()` for the content resolver and dialog contexts, and `roomAdapter.show4` for the more-options menu. The date helper is `AppDate.add`, and the permission and receive builders take callbacks through `setResultCallback` and `setOnDone`. The model flag is `addedToCalendar`, and the notify confirmation goes through `f_2.d_2(...)` with `.I`, `.L(e_2.CENTER)`, `.D` and `.c()`, names whose meaning is unclear at the call site. The view side has moved to `getContext2()`, and the sibling presenter already calls `listView.getContext2()`. So this file has to follow.

The import seams are where the names diverged: `FishbowlIntentManager` is now `IntentFactory`, and `requestPermission` is now `createPermissionRequester`. I could rewrite every call site to the new names. Instead I alias them on import (`IntentFactory as FishbowlIntentManager`, `createPermissionRequester as requestPermission`). That keeps the bodies of the intent-building and permission-requesting code untouched and the change small. For the dialog I switch to `MaterialDialog.Builder` with `content`, `contentGravity(GravityEnum.CENTER)`, `positiveText(R.string.OK)` and `build().show()`. That reads as what the dialog is: centred content text and an OK button. I also pull in `app.base.baseActivity`, and I still need to check whether anything in the file actually relies on it.

The rest are straight renames that should keep semantics. `show4` becomes `show` on the adapter. `CalendarPromptDialog.show3()` becomes `show()`. `AppDate.add(1, 10)` becomes `plus(1, 10)` for the end time of the calendar insert. `getScreenContext()` becomes `getContext2()` in `loadLocalRooms`, `loadCalendarRooms`, the notify dialog and the denied-permission path. Setter-style calls become property assignments: `onDone = onComplete` in the receive block, and `resultCallback = { granted -> ... }` in the permission block. The model property is now `isAddedToCalendar`, both where `matchCalendar`-style syncing writes `event != null` and where `loadCalendarRooms` marks a room as added.

The edge case I care about is `plus`, which must mean the same as `add` did. The arguments `1, 10` are passed through unchanged, but I need to confirm the new method interprets them the same way. Otherwise the event end time shifts. The same goes for `onDone` and `resultCallback`, which must fire at the same point as the old setters. The granted path relies on the ordering spelled out in the comment: local events reload before `onResult(granted)` runs, so rooms carry fresh `calendarId` values when insert or edit is chosen. If `onDone` no longer fires on completion, that ordering breaks quietly. The error branch still calls `onComplete`, so a failed fetch does not hang the flow.

Beyond this file, the view interface must expose `getContext2()`. The adapter needs `show` and the model `isAddedToCalendar`. `IntentFactory` and `createPermissionRequester` must exist under the new names, and the MaterialDialog dependency must be available. The other presenter in this package already relies on `getContext2()`, which suggests that part is in place. The rest I still need to check against the project.

A test should pin down a few things. The notify confirmation shows the expected string, centred, with an OK positive button. A granted calendar permission reloads local rooms before the result callback receives `true`. A denial shows `CalendarPromptDialog`. Syncing sets `isAddedToCalendar` to false when no event matches, and true with the event's `_id` when one does. In `loadCalendarRooms`, a found room is flagged as added, and the index rules around 0 and -1 stay as they are.